The weekly weight chart puts weigh-ins in the wrong week. A Sunday weigh-in can be averaged into the current week, and early-Monday weigh-ins can fall into the week before. Each week should average only its own Monday-to-Sunday readings.

Today the weekly query steps the calendar back to the first day of the week. It then calls set with only year, month and day, so the current hour, minute and second stay in place. That means cur lands at "now's time of day" on that day, not at its start, and a weigh-in at 00:30 on Monday sits before cur. The bucket comes from (create_time - cur)/interval. SQLite integer division truncates toward zero, so any time less than one interval before cur also gives 0. Last Sunday's reading therefore lands in the same bucket as this week's, and the weeks before are shifted too.

I need two fixes. First, set the hour, minute and second to zero so cur is the start of the day. Second, turn truncation into a floor for negative offsets. I can do that inside the SQL by subtracting interval-1 whenever create_time is below cur. This keeps the single grouped query instead of fetching rows and bucketing them in Java.

A test should store a Sunday-noon weight, plus Monday 00:30 and Monday 10:00 weights. It should check that the last week averages only the two Monday readings, the week before holds only the Sunday one, and both week labels span Monday to Sunday.